In the order timing screen, the first day's label "Today" is decided by comparing only the day of the month. That gives the wrong label when the current date and the slot's start fall in different months. For example, the 30th is compared against the 1st of the next month. The label should say "Today" only when the current date really is on or after the start date.

The code inside the loop over time ranges skips ranges with no hours, and ranges ending within fifteen minutes of currentDate. For the rest it sets dateString to orderTimeSelectorToday when currentCalendar's DAY_OF_MONTH is at or above specifiedCalendar's. Because only the day of the month is compared, the 31st counts as "at or past" the 2nd of the next month, which is wrong. The 1st compared with the 30th of the previous month fails even though it is later. Month and year boundaries break the check.

I'll compare YEAR first, then DAY_OF_YEAR when the years match. That gives a true calendar-date ordering without pulling in time-of-day. Comparing milliseconds would mix in hours, so I'm not doing that. I'll also update the comment.

Tests should pin down these cases: a start on the last day of a month, a start across New Year's, a start on a leap day, and the same day of the month in different months.